The gallery's share and set-as-wallpaper paths check whether a photo has an asset path by comparing strings by reference, not by content. If the path lookup ever returns an empty string that is not the literal constant, the empty path counts as valid. The app then builds a share URI with no file name, or tries to open an empty asset for the wallpaper. The same code also repeats checks it has already made, which makes it hard to follow. An empty asset path should always mean "no photo here", in both gallery screens, with no other change in behaviour.

Today every guard on the result of `photoAssetPath` is written as `assetPath != ""`. That covers the share branch in case 3, the pre-API-9 direct wallpaper path, the ATTACH_DATA wallpaper path, its fallback, and `prepareImageUri`. The `!=` compares object identity. It only works while the lookup happens to return the interned literal. An empty string built at runtime slips past every one of these guards. Share then builds a provider URI that ends in a bare slash. The wallpaper code calls `manager.open("")` or copies a file with no name. The fix is to compare by value everywhere, as `!"".equals(assetPath)`. Putting the literal first keeps the call from throwing if the path is ever null. A null path still counts as present, exactly as it does under the current `!=` check. So this change does not fix null handling, and I won't claim it does.

The same methods are also cluttered with checks that can never fail at the point where they run. In case 3 the body is already inside `if (shareEnabled)`, yet it declares `assetPath` and then tests `shareEnabled` a second time, each branch with its own `intent = null`. I'll flatten that. The intent is created, the path is looked up, and the chooser is built only when the path is non-empty. Otherwise the intent is null, as now. In the ActivityNotFoundException fallback of the wallpaper method, the inner `if (assetPath != "")` re-tests a condition the enclosing block has already settled, so it goes. The try then opens the asset stream directly. The IOException handler, which clears `wallpaperPending` and shows `failed_to_set_wallpaper`, stays as it is. So does the empty NullPointerException catch.

The outer `if (wallpaperEnabled)` around the ATTACH_DATA branch is the one I need to be careful with. Removing it is only behaviour-neutral if the method is never reached with wallpaper disabled. I'll confirm that against the method's entry and its callers before I remove it. `prepareImageUri(position, wallpaperEnabled)` keeps taking the flag either way, so that argument does not change.

I'm not reaching for a helper like an `isEmpty` utility or a shared "has asset" method. The check shows up in only a handful of places, and an inline value comparison reads clearly. It also keeps the change small enough to review line against line with the current behaviour. The MediaStore lookup, the insert for files not yet indexed, the grant flags, and the chooser with FLAG_ACTIVITY_NEW_TASK only move out one indentation level. Their logic stays as it is.

The content screen has the same shape and needs the same treatment. That means its share-intent builder, with its `imageFile != ""` and a guard that re-checks `shareEnabled`. It also means both of its wallpaper branches, which each wrap the work in `wallpaperEnabled`. Leaving one screen on reference comparison would keep the bug alive there. I'll also look through the rest of both classes for any other `!= ""` on paths.

For tests, I want to feed an empty string created at runtime, such as `new String("")`, through the path lookup. Share should then produce no intent. The wallpaper action should neither open an asset nor write a file. `prepareImageUri` should return null. With a real asset path, share should carry a stream URI on the FileAssetProvider authority with the path appended. The pre-API-9 branch should still raise `wallpaperPending` before calling `setStream`.